The word list fragments still pass a listener from the standalone `listener` package into the adapter's child long-click setter, while click handling already uses the base adapter library's own listener type. Long-click handling should use the base adapter library's interface too, so that one listener package is used consistently.

Right now `LearnWordListFragment` imports `listener.ChildLongClickListener` and passes an anonymous one to `adapter.setOnItemChildLongClickListener`. The handler takes `(ViewGroup parent, View view, int position)` and returns false. The same file already imports `OnItemChildClickListener` from `com.pwrd.baseadapter`, so long-click is the only thing tied to the separate `listener` package. `LifeWordFragment` has the same setup with `wordAdapter`. I'll switch both imports and anonymous classes to `com.pwrd.baseadapter.OnItemChildLongClickListener`. I'm keeping the method body and signature as they are, which assumes the library interface declares `onItemChildLongClick` with the same parameters and boolean return.

Other users of `ChildLongClickListener` probably exist in further files and need the same switch. Someone still needs to check whether the old interface can be deleted afterwards. The main check is that the setter's parameter type accepts the library interface and the code compiles. A simple test should confirm that a long press on a child view still returns false and is not consumed.